ServiceType's internal converter from core service types declares a nullable result, yet it never yields null. Every known core value, UNKNOWN included, maps to a singleton, and anything else throws. The signature should say it always returns a ServiceType, so callers aren't told to expect a null that cannot occur.

Factory.convertToPublic is declared to return ServiceType?. The when maps UNKNOWN to Unknown and MAPSERVICE to MapService, along with the other cases. Its fallback branch throws IllegalArgumentException and then has a trailing null after the throw. That null can never run. Its only effect is to make the branch type nullable, which puts a nullable return type on a function that in practice never returns null. I will drop the unreachable null and declare the return type as plain ServiceType. Kotlin then types the throwing branch as Nothing.

I am not going to make the fallback return null instead of throwing. UNKNOWN already maps to Unknown as a normal result. A core value with no case means the mapping is incomplete, and quietly returning null would hide that. Callers such as serviceSourceType and sourceServiceType still need a look, because any non-null assertion on this result becomes redundant. A test should check that each core value, UNKNOWN included, converts to its non-null singleton.